The home screen still calls helpers that the rest of the app has moved away from. Remote config is read through a project wrapper, while the menu adapters now take Firebase Remote Config directly. The in-app message, notification refId decryption and location permission calls also use old names. The home screen should use the same remote config, in-app, decryption and permission APIs as the rest of the app, so everything builds and behaves consistently. Users should see the same home behaviour, widget menu and notification handling as before.

HomeActivity reads the "widget_menu" string in openWidgetMenu through RemoteConfig.getInstance() from app.config. Other adapters now take a FirebaseRemoteConfig and call getBoolean, fetchAndActivate and getKeysByPrefix on it, so the home screen is probably the odd one out. I'll import com.google.firebase.remoteconfig.FirebaseRemoteConfig and use its getInstance() and getString. The empty-string check that silently skips the widget menu stays as it is. Keeping the wrapper only for this one call would leave two ways of reaching remote config, and adding an adapter around FirebaseRemoteConfig would do the same.

The other three calls are the same kind of alignment. onViewReady's follow-up switches from showInApp2 to showInApp on InAppHelper and keeps the same contexts set just before it. The location fallback calls LocationPermissionHelper.requestLocationPermissions with the same locationRequestCode. For the "detailFcm" notification path, SecurityUtils.decrypt(refId, key) becomes AppUtils.decryptAesEcb. Its argument order is key first, then data, and I need to get that right or decryption silently produces garbage. refId comes from getStringExtra and can be null. Wrapping the call in refId?.let makes decryptedRefId null when the extra is missing, so I still need to check how decryptedRefId is used further down.

What else needs a look: whether any other file still imports app.config.RemoteConfig or calls showInApp2 or requestPermission, and whether the wrapper can go afterwards. A test should pin down that a "detailFcm" intent with an encrypted refId decrypts to the same value as before. It should also check that a missing refId does not crash, and that an empty "widget_menu" value still opens nothing.